The settings screen in MainActivity is hard to read in two places. The click handlers for the battery and call rows each create a throwaway local dialog variable, assign it to the activity's dialog field, and then call show through a fully qualified MainActivity.this reference. The method that refreshes enabled and disabled label colors uses two integers named colorD and color, so it is easy to mix up which is the enabled color and which is the disabled one. I want this code clearer to read and maintain, with behavior exactly unchanged.

Right now the battery branch and the rlCallOnOff branch of the click handler each do the same three-step dance. They build a BatterySettingDialog or CallSettingDialog with the Theme_Holo_Dialog_NoActionBar style and hold it in a local. They copy that local into MainActivity.this.dialog, then call show on MainActivity.this.dialog. The guard above each branch checks the field directly, dialog == null || !dialog.isShowing(), so the field is already the thing being read and written. In the battery branch the local is even named dialog, which shadows the field. That is a trap for whoever edits the method next.

I will assign the new dialog straight to the field and call show on it. With the shadowing local gone, the bare name dialog inside the anonymous listener resolves to the outer activity field, the same one the guard already uses. MainActivity.this is then redundant. The comment about sharing one field for both dialogs, so a double tap cannot stack them, stays accurate. It matters more now, because the code plainly writes the shared field.

I could keep the locals and just rename the battery one to avoid the shadowing. That adds nothing, though, since the local is never used after the assignment. Writing the field directly also makes the double-tap guard obviously correct. The field is set before show, exactly as it is today, so ordering does not change.

In the color refresh method, colorD comes from R.color.lollipop_light_text_normal and color from R.color.lollipop_light_text_disable. Neither name says what it means, and "color" reads like the default choice. I will rename them to colorEnable and colorDisable. Every use site keeps its current meaning. The isFlash branch paints the seven main labels, tvNormalMode through tvDNDEnd, with the enabled color, and the else branch uses the disabled color. The later clickability checks on relativeCallOnOff, relativeDNDStart and relativeDNDEnd then override the call and DND labels. The comment already explains that these colors follow final clickability. tvCallOnOff_2nd still gets lollipop_seekbar_text_title when clickable and the disabled color otherwise. I have to be careful to swap every occurrence, because missing one would silently invert a label's color.

Both locals are scoped to that one method, so nothing else needs to change. I should still look at whether any other method in the activity uses similar colorD-style names, to keep naming consistent. No resources, layouts or dialog classes change.

Since none of this should change behavior, a test should pin down the current behavior. Tapping the battery row opens one BatterySettingDialog, and a second tap while it is showing opens nothing new. The same holds for the call row, and while either dialog is showing, a tap on the other row also does nothing because they share the field. For the colors, with flash on and call off, the call labels should use the disabled color and the other labels the enabled one. With flash off, the main labels and the call labels should all be disabled. A check of the DND labels against relativeDNDStart and relativeDNDEnd clickability would catch any swapped rename.